MembershipUpgradeActivity still imports AppConfig and ViewUtil from their old packages. Those classes now live elsewhere, so the activity no longer compiles. It needs to reference them at their current locations, matching the other screens that use them, so that the membership upgrade screen builds again.

Right now MembershipUpgradeActivity imports AppConfig from app.config and ViewUtil from ext. The other screens, such as PolicyActivity, MainActivity and the adapters, are switching to config.AppConfig and util.ViewUtil, so those classes have probably moved. The old imports in this activity would then fail to resolve. UserSession stays in app.config, and the ext extension functions formatNumber, setEnabledState, setGradientText and setVisible keep their ext imports. Only the two relocated classes need new import paths. The body of the activity can stay as it is, because the class names are unchanged.

I considered an import alias or a typealias in the old packages, but that would keep two paths alive for the same class. Following the other files is cleaner. I still need to check whether this activity reads UserSession.isVip as a property. Elsewhere that has become an isVip() call with an app.config.isVip import. No test is really needed here beyond the project compiling and the upgrade screen opening normally.